The shared view helper that every RecyclerView adapter uses to inflate its row layouts has a vague, generic name. At call sites it reads as if it inflates a view from nothing: it says nothing about the parent ViewGroup, which the helper takes twice, or about not attaching the result. That makes the many onCreateViewHolder methods harder to read and to review. The helper should carry a name that says the layout is inflated from the parent. Every adapter should use that name with its behaviour unchanged: same layouts, same holders, same not-attached result.

Every adapter's onCreateViewHolder goes through ViewUtils.inflateView with the same shape of call: the parent ViewGroup, a layout id, the parent again, and false. HealthCardAdapter has the largest switch on viewType. It runs from case 0 up to case 28 plus a default that falls back to vbdc_card. Some cases share a layout: pregnant_women_card is used by cases 24, 25 and 27, and card_childhealth by cases 5 and 21. PatientAdapter, CardListAdapter, CardListAdapter2, IssuesAdapter, DeathListAdapter, CareListAdapter, ChildDataAdapter and DiseaseAdapter all follow the same pattern. The comment in DeathListAdapter states the intent: the card is inflated into parent without being attached, and RecyclerView attaches it later.

The problem is only the name. "inflateView" hides the point that the parent supplies the context and the layout params while the view stays detached. A reader who sees the parent passed twice has to open the helper to learn why. I want the name to carry that. inflateViewFromParent says where the inflation is anchored, so the call sites read correctly without comments.

I considered two other fixes the call sites invite. One is to drop the repeated parent argument, since the first and third arguments are always the same ViewGroup here. The other is to call LayoutInflater directly in each adapter. Both change more than the problem needs. Changing the arity touches the helper's semantics and any caller that passes a different root, which I would have to confirm does not exist. Going back to LayoutInflater scatters logic that was deliberately centralised. Keeping the same four parameters and the same argument order means each call site changes by one identifier. The risk of a wrong layout id or a flipped attach flag is then essentially nil.

Edge cases are mostly about completeness. If the old name goes away, every remaining caller fails to compile. That is useful, because it makes the compiler list what I missed. More files than the adapters I have open probably call the helper, so I need a project-wide search, not just a pass over the adapters. If the old name is kept as a deprecated alias for a while, nothing breaks, but I still want every call site moved so there is only one spelling in the codebase. Call sites differ in formatting: CareListAdapter has no spaces after commas, and ChildDataAdapter names its parent viewGroup. A plain text replace on the method name handles both. DiseaseAdapter checks the parent for null before inflating, and that check stays where it is.

The attachToRoot argument stays false everywhere. Flipping it would make RecyclerView throw when it adds a child that already has a parent, so I must not touch that argument while renaming. Likewise no layout ids move. The duplicate layouts shared across viewTypes stay duplicated on purpose, because each holder keeps only the views its bind step uses.

For verification, compilation is the main check that no caller was missed. Beyond that, a test should pin the helper's contract. For a given parent and layout it should return a view of the expected root type with the parent's layout params applied. The parent's child count should be unchanged, proving the view was not attached. A test over HealthCardAdapter that creates a holder for each viewType from 0 to 28, plus one value outside that range, would confirm each one still gets the right holder. The out-of-range value should get the vbdc_card RecordViewHolder.